The multi-byte branch of the bit-level append in PerOctetString is hard to read. It copies fields into throwaway locals like bArr and i, and it writes the last-byte index as "+ byteCount + -1". It should read the same way as the neighbouring branches, with behaviour unchanged.

In the branch where the appended bits span more than one byte, the code copies this.data into bArr and this.length into i. It then writes the first partial byte through those locals. Every other statement in the method, including the single-byte case and the loop over middle bytes, works directly on this.data and this.length. The final index is also spelled "+ byteCount + -1", which is just minus one written awkwardly. Neither form changes what happens. Nothing between the temporary assignments and the write modifies this.length or this.data, so reading the fields directly gives the same index, offset and bit count of 8 - (this.length & 7).

I'll inline the fields and fix the subtraction. Factoring out a helper isn't worth it for one statement. The later "this.length += length" still comes after every write, so the indices are all computed from the old length as before. A test should append bit strings that start mid-byte and cross two and three byte boundaries, then check the exact bytes in data and the resulting length.